In NotificationFragment, the lambda that builds each notification row names its parameter with a single letter, `n`. That makes the click-handler chain hard to read. Give it a descriptive name that matches the readability cleanup in the other list-building fragments. Behaviour must not change.

Right now onViewCreated collects model.notifications inside viewLifecycleOwner.lifecycleScope. For each JSON element it adds a text row from its "text" field. The row's click listener deserializes the element into NotificationData with Api.gson and runs SwitchSupplier with 21. The element is bound as `n` inside a nested one-line lambda that also has the implicit `it` of the collected list. A one-letter name sitting next to `it` makes it hard to tell which value reaches fromJson. I'm renaming it to `notification`, as I'm doing for `m`, `e` and `p` in the members, events and post screens.

This is a pure rename. I use a named parameter rather than another nested `it`, because shadowing `it` inside setOnClickListener would be more confusing, not less. Nothing else depends on the name. The only risk is missing one of its two uses, which the compiler catches. No new test is needed; the existing notification click behaviour should stay identical.